The call screen no longer lines up with the call state, callbacks and peer model it reads. Those now expose the local microphone flag as microphoneEnabled, the remote one as remoteMicrophoneEnabled, the control callbacks as onMute, onCamera and onSwitchCamera, and the peer's handle as handleName() with a verified flag in place of a badge value. The screen should compile against these names again. It should behave as before: same button states, labels, test tags, handle line, verification badge and remote-mute notice. Otherwise the call UI breaks.

The call screen content builds the control row and the peer header from three inputs: the call UI state, the callback bundle and the call session's peer. Today it reads callUiState.micEnabled and callUiState.peerMicEnabled. It wires the mute, camera and flip buttons to callCallbacks.onToggleMute, onToggleCamera and onFlipCamera. For the header it calls peer.badge() and peer.username(). Those names now need to follow the renamed models: microphoneEnabled, remoteMicrophoneEnabled, onMute, onCamera, onSwitchCamera, handleName(), and a boolean isVerified() passed to BadgeComposables.showBadge. I'm treating this as a pure rename at the call sites. Every condition around them stays as it is.

For the control row, the mute button stays interactive only when this.enabled is false and callUiState.isActive() holds. Its icon and muted flag still come from the negated microphone flag. I keep the local variable named micEnabled because the nearby comments refer to it. Only its source field changes. The camera button keeps the same enabled condition and still passes !cameraEnabled as its toggled state. The flip button stays gated on !this.enabled && cameraEnabled, not on isActive. The test tags call_mute, call_camera and call_flip, and the composer key integers, are untouched. Those are what UI tests and group bookkeeping rely on, so renaming the callbacks must not disturb them.

In the header, the handle line is still shown only when the handle string is not blank, and it is still prefixed with "@". I switch both the isBlank check and the Bits.y concatenation to handleName() so they can't drift apart. Half-migrating one of them would show the wrong text or hide the line wrongly. The remote-mute title row still appears only when this.enabled is true and the remote microphone is off. Only the field name changes.

The badge is the one spot that is more than a rename. Before, a badge value went into BadgeComposables.Badge. Now a verified boolean goes into BadgeComposables.showBadge, with the same size 20, null modifier and trailing ints. If the peer model used to carry several badge kinds, anything other than verified would no longer be drawn here. That needs a look in the peer model and the badge composable, to confirm that verified is now the only badge a peer can have. I'm also trusting that showBadge keeps a parameter layout compatible with the 48 and 4 flags being passed. That is probably true, but I should check its signature rather than assume it.

I could add compatibility getters on the state and callback types under the old names. That would keep this file unchanged. But it would leave two names for the same thing, and the old names like onToggleMute describe toggling, while the new API names the action. Updating the call sites keeps one vocabulary. Since this file is the consumer, it's the right place to adapt.

A test should check, for each of the three buttons, that tapping call_mute, call_camera and call_flip invokes onMute, onCamera and onSwitchCamera respectively. It should check that mute and camera are disabled when the call is inactive, and that flip follows cameraEnabled instead. For the header, a blank handleName() should hide the handle line, and a non-blank one should show it with "@". The verified badge should appear only when isVerified() is true. The remote-mute notice should show only when remoteMicrophoneEnabled is false and the screen is in the enabled mode.